Changing the avatar in the "Mine" screen has several problems. After a user picks a photo from the gallery and later changes the avatar again, the original gallery photo can be deleted, because it is treated like our own temporary file. If starting the crop step fails, the failure is silent, and the screen still goes on to delete the previous files. A member-card deletion result may be mistaken for another result. Refresh events can also arrive before the screen is ready. Users' own photos must never be deleted, and failures must be visible.

Right now the fragment subscribes to MineRefreshEvent on the RxBus in onCreate, right after initializeDependencyInjector. That is before onViewCreated calls mMinePresenter.attachView(this). A "refresh" event that arrives in that gap calls mMinePresenter.onResume() with no view attached. I'll move the subscription into onViewCreated, after attachView and before obtainData, and keep the same filter on the "refresh" type and the same empty error handler. I still need to check where rxSubscription is unsubscribed. If that happens in onDestroyView, the move also fixes the subscription being missing after the view is recreated. If it happens only in onDestroy, recreating the view would stack subscriptions, so the unsubscribe should be paired with the new location.

The crop flow has two branches. In both, a failure while starting the crop is only printed, and execution then falls through to deleteLastTmpFile and the update of lastTmpFileUri. So a failed attempt still throws away the previous source and crop files and records a URI for a crop that never started. In both catch blocks I'll show the same "文件创建失败" toast that the outer throwable handler already uses, and return early. That leaves the earlier temp state untouched.

The bigger bug is in the branch for a picked image. It sets lastTmpFileUri to uri1, which is the user's own gallery image. On the next run, deleteLastTmpFile removes it along with the crop output. I'll set lastTmpFileUri to null in that branch and narrow the doc comment so it says only a captured source is removed. The comment also notes the URIs are never cleared and that exists() is used to skip files already gone. I have to confirm that deleteLastTmpFile tolerates a null lastTmpFileUri and still deletes the crop output, which is probably tracked separately.

MEMBER_CARD_DEL moves from 1001 to 1004. This is probably because 1001 collides with another request code handled in onActivityResult, possibly one used by the crop or image picker. I should grep for other uses of 1001 to be sure.

Tests should pin down four things. The gallery file still exists after a second avatar change. A crop start that throws leaves the previous temp files in place and shows the toast. A refresh event only reaches the presenter after the view is attached. A member-card delete result is routed to its own handler.